Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 26, 28 and 29. Readers have to remember which Android release each number means, and the numbers are easy to mistype or to confuse between "at least" and "above". The checks should state which Android version they mean, using the platform's named version codes. Behaviour must not change: every branch should still take exactly the same path on every device. This matters because storage and permission handling depends on these thresholds, and wrong guesses about them cause regressions.

In the scan details screen, SDK_INT appears in three places. onActivityResult for request code 111 checks for 30 and above before calling Environment.isExternalStorageManager. The share handler picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE by comparing against 33 twice, once as ">= 33" in the permission check and once as "< 33" when building the requestPermissions array. The comments already explain the intent ("API 30 and above", "from 33"), but the code itself only holds the raw numbers.

I will replace each literal with its named constant and keep each operator exactly as it is. So 30 becomes Build.VERSION_CODES.R and 33 becomes TIRAMISU. The ">=" and "<" forms stay as they are, because rewriting one into the other is exactly where an off-by-one could slip in. I considered adding a shared helper such as isAtLeastTiramisu(), but that adds indirection and a new name across many files, while the constants already make each check clear at the call site. The same treatment applies elsewhere. The contact screen's request-code-200 path uses R. The home screen's receiver registration uses O, written with the fully qualified android.os.Build prefix that the file already uses there. ExceptionInfo's getProcessName branch uses P. The Youmi task detail's "> 29" becomes "> Q", which keeps it strictly greater. Other files with similar literals probably need the same pass and still need a look.

Since every constant equals the literal it replaces, the compiled comparisons are identical. No test should see any difference. If anything is checked, it should be boundary behaviour: SDK 29 versus 30 for the all-files path, and 32 versus 33 for which read permission is checked and requested. A lint check that flags numeric SDK_INT comparisons would keep new literals from creeping back in.